The account screen binding cannot get the section-visibility flags it needs from the driver settings view model. It reaches for them through unclear single-letter accessors such as Q() and O(). The view model should expose these flags under readable names, so the screen builds and shows or hides its bank, address, region, vehicle and net-capability sections.

FragmentAccountBindingImpl fetches each flag from the view model, registers it with updateRegistration and reads it as an ObservableBoolean. Today it calls Q(), O(), R(), W(), P(), T() and S(), and it is unclear what those methods mean. I want the binding to call getHasBankInfo, getHasAddressProof, getHasLivingRegion and so on. The simplest fit is to declare public vals of type ObservableBoolean on DriverSettingsViewModel. Kotlin then produces exactly those getters, and the type matches what the binding registers. A StateFlow or LiveData would not fit, because the generated code expects ObservableBoolean. I also add hasVehicleLicenseInfo and hasVehicleManufacturerYear, since the binding probably reads those too.

Each flag starts as false, so every section stays hidden until something sets it. I still need to check which code is meant to set these flags. The remaining binding call sites, including the one behind S(), need the same rename. A test should check that the binding compiles against the view model. It should also check that setting a flag to true shows its section and setting it back to false hides it.